The parameters of the prefs store methods have meaningless names such as str, str2, z, i and j. It is hard to tell which argument is the key and which is the default or the value to write, especially in readString and setString, where both arguments are strings. The parameters should have names that say what each one is: the key, the default for reads, and the value for writes. No method should change its behaviour or signature order, so existing callers keep working unchanged.

PrefsStore is a thin wrapper around a prefs object of type D. The read methods (readBoolean, readInt, readLong, readString, hasKeyDefault) call straight into prefs on the calling thread. The write methods (setBooleanAsync, setIntAsync, setLongAsync, setStringAsync, remove) pass a lambda to ExecutorConfig on the PREFS executor, along with optional genericEntity and storageEntity callbacks. The plain setters pass null for both callbacks. Every one of these methods names its parameters str, str2, z, i or j. From a signature alone, a reader cannot tell that the second argument of readString is a fallback while the second argument of setString is the value to store.

The fix is a rename only. I name the first String parameter key everywhere. In the read and observe methods, and in commitBoolean, which also performs a getBoolean lookup, I name the second parameter defaultValue, because that is what the prefs lookup treats it as. In the setters and async setters I name it value. Java parameter names are not part of the call contract, so callers do not change. The existing Javadoc still fits: it says the read methods pass "the second argument" to the lookup, which stays true, and it does not depend on the old names.

Some methods have names that do not match what they do. getBoolean, getInt and getString call prefs.setBoolean, setInt and setString. hasKey calls prefs.remove. For their parameters I use value and key, because that describes what the arguments are actually used for. I do not rename these methods or change their bodies. That would be a behavioural change with its own callers to audit, and it deserves a separate look rather than being folded into a naming cleanup. Using defaultValue in those spots would be misleading, because the argument is written, not used as a fallback.

The lambdas capture the parameters, so they must stay effectively final. The async variants and remove already mark them final, and I keep that modifier on the renamed parameters. Inside each lambda the renamed identifiers have to be updated together with the signature, or the code does not compile. Nothing else in the class refers to these names. The prefs field and the ExecutorConfig.ExecutorType.PREFS argument are untouched, as is the order of arguments passed to each prefs call.

There are no edge-case semantics to reason about beyond argument order. The one real risk is accidentally swapping two same-typed arguments while retyping a line, for example key and value in setStringAsync or readString. I check each forwarding call against the old one, so that the first argument still reaches the prefs method first. Subclasses that override these methods probably have their own parameter names. That is legal in Java, but it is worth a quick look for consistency.

Because behaviour must not move, a test should pin down forwarding. For each read method, a missing key returns the given default, and a present key returns the stored value. For each setter, the value ends up stored under the key, not the reverse. remove followed by hasKeyDefault reports the key as absent. Running such a test before and after the rename shows that only names changed.